The screen-wrapper composables in the settings UI have names that describe something they are not. LabeledField and LabeledToggle are really a scrollable column and a lazy column inside a titled scaffold. LabeledSwitch is the scaffold itself, with a top bar and a bottom bar. The helpers rememberNonEmpty and rememberIsActive both just report whether content has scrolled away from its start. Parameters like enabled, checked, icon, thumb and secondaryContent hide what they control. Callers have to read the bodies to know what they get. I want the names to say plainly what each piece is and does, with no change in behaviour.

Right now LabeledField takes a ScrollState, derives a "has left its start" state through rememberNonEmpty, and hands that to LabeledSwitch along with enabled, label, actions and secondaryContent. It then renders a ScrollableColumn. LabeledToggle does the same for a LazyListState through rememberIsActive, rendering a ScrollableLazyColumn. LabeledSwitch builds a Scaffold. Its enabled and checked become the TopBarNavItem's first argument and isVisible, icon becomes the top bar's actions, and thumb becomes the bottomBar. The switch and toggle vocabulary is simply wrong, since nothing toggles. The doc comment above LabeledField already says the scaffold receives whether the column has left its start.

I'm renaming to match the roles. LabeledField becomes LabeledColumn, LabeledToggle becomes LabeledLazyColumn, and LabeledSwitch becomes LabeledScaffold. Its parameters become showBack, isScrolled, actions and bottomBar, with bottomBar matching the Scaffold slot it feeds. Both scroll helpers become rememberIsScrolled as overloads on ScrollState? and LazyListState. That is fine because Kotlin resolves them by parameter type, and the call sites always pass a typed state. Merging the two helpers into one generic function would be more change than a rename warrants. Defaults and argument order stay the same, so positional calls inside these wrappers keep working.

Named arguments break at call sites. ColorSelection passes secondaryContent, which becomes bottomBar, and SettingsActivity imports LabeledField. I'm updating both along with the LabeledSwitch doc comment that mentions checked. Other callers of LabeledToggle, LabeledSwitch, enabled or the old helper names probably exist and still need a project-wide search. No behaviour should change, so the test is that it compiles, and maybe a UI check that the top bar still appears once the content scrolls.